The view-model bindings reach the dependency container through short, unclear accessor chains, and the chains differ between files (`d().f` in some, `c().d` in others). Every binding should resolve its dependencies through the one named `Instance` lookup, so the bindings read alike and stay easy to maintain.

Right now `UserDetailsViewModelBinding.invoke` builds `UserDetailsViewModel` from two lookups. Each one goes through `bindViewModel.d().f(...)` and passes a `d_2` key plus `null`. The first key is built from `UserDetailsViewModelExtraToken` for `dn.i_2`, the second from `UserDetailsViewModelUserStoreToken` for `UserStore`. What `d()` and `f()` mean is unclear from the names. Sibling bindings use `c().d()` for what is probably the same lookup, so a reader has to work out each chain separately. I'll call `bindViewModel.Instance(...)` directly and keep the key construction, the `null` argument and the argument order exactly as they are. The comment warns that the order follows this constructor's own parameters, not another binding's.

Several other bindings need the same treatment. `HomeDebtViewModelBinding` holds the container in a local, so there it becomes `directDI` plus `Instance`. A test should check that `UserDetailsViewModel` still gets the extra first and the `UserStore` second, and that each lookup resolves the type named by its class literal.